In the send-location screen, the item-click handlers for the nearby-location list and the search-result list both cast the clicked object to Location before storing it as the selection. The cast looks redundant and clutters the code. It should be removed without changing which location gets sent.

Right now both SendLocationAdapter instances, mLocationAdapter and mLocationSearchAdapter, register a click listener that assigns `(Location) obj` to mSelectLocation. Nothing else in the project is changing, so dropping the cast only compiles if the listener already hands over `obj` as a Location. That probably means the adapter's click listener is typed to the item type. Before editing, I still need to confirm that type parameter in SendLocationAdapter. If `obj` turns out to be a plain Object, the cast has to stay. If the type does match, the cast adds nothing, and removing it only quiets a redundant-cast warning and makes the code easier to read.

I'll change both listeners together so the two lists stay consistent. The behaviour the comment describes stays the same: both lists write the same field, so the last tap in either list decides what is sent. A successful build covers type correctness. A UI test could check that tapping an item in either list leaves mSelectLocation equal to that exact item.